The code still builds against an older shape of a few shared helpers. The long serializer is constructed with a byte tag, and screen size is read from a metrics holder that is going away. AppHelpers needs to compile and behave the same against the current helper APIs.

Right now AppHelpers builds BIG_RAIL_SERIALIZER with new LongSerializer((byte) 14). In computeHeights it reads width and height from ScreenMetrics.width and ScreenMetrics.height before branching on smallestScreenWidthDp >= 600. LongSerializer probably no longer takes a byte discriminator, since the other utility classes that create one (ZERO_LONG_HELPER, timeoutHolder, ioDispatcher) move to the no-argument constructor at the same time. So I switch this one to match and don't keep a tag-taking overload around. The screen dimensions now come from DensityUtil.screenWidth and DensityUtil.screenHeight, and everything else in the height computation stays as it is.

I still need to confirm two things. First, that the DensityUtil fields hold the same units as the old ScreenMetrics values, and are filled in before computeHeights can run. Second, that nothing depended on the value 14 that used to be passed in. The remaining ByteSerializer and EntryPool setup stays as it is. A test should check that computeHeights gives the same small and large results for both the tablet and phone configurations as before.